The quote row code, and several other screens, cast every view reference to Button, CustButton or TextView each time it uses one. The references it reads from are probably declared with a looser type than the views they hold. These casts clutter the binding, click-wiring and theming code. A wrong view type is only caught at runtime, at whichever use site happens to run first. The view reference holders should declare the concrete widget types, so callers use them directly. Rows should bind, respond to clicks and theme exactly as they do now.

In QuoteRow today, every button or text field of the holder is cast wherever it is passed on or called. The price button is cast to Button before it gets a ClickHandler(6, this), or before setClickable(false) when the market config is not a full session. The other button is cast to CustButton before it gets an ActionClickHandler(8, this). The symbol, exchange, name, price and other texts are cast to TextView before they reach bindPlainText, bindValue, bindValueAnimated and bindNumber. onData does the same when it sets text colours and calls g_2.setStateColor on the price button. Meanwhile background and separator are already used without casts, so the holder fields are not all declared the same way.

The cause is the holder type, not QuoteRow. Its fields are probably declared as View or something broader, so every consumer has to narrow them by hand. QuoteRowHolder, TextUpdateTask and AccountDialog repeat the same pattern, with casts to Button, CustButton, TextView, RelativeLayout and View. I could keep the casts and wrap them in small helper getters. That still checks the type at runtime and spreads the knowledge of each field's type. Declaring the fields with their real types states it once, where the field is assigned, and lets the compiler check every caller. With that in place, QuoteRow just drops the casts. In onData the plain assignment to the local TextView compiles directly.

Behaviour has to stay identical. The same listeners with the same ids go onto the same views under the same conditions: isFullSession, and the null checks on priceButton and otherButton. The same colour keys are applied. The guard on ThemedTextHolder.enabledGlobally and the column checks before bindNumber are untouched. So is the blank-string fallback for a null formattedValue, and so is the NetChg recursion into Nominal. The one difference is where a mismatch would fail. A layout that supplies the wrong widget class would probably now fail when the holder is populated, not at the first bind or click. I need to look at how the holder fields are assigned, to see whether that population step now carries the cast or uses typed lookups.

One edge case needs a check: overload resolution. Once a field's static type becomes Button or CustButton instead of View, calls like g_2.setStateColor or the bind helpers could resolve to a different overload if one exists for the narrower type. Before, the price button was explicitly cast to Button for setStateColor and the background was passed uncast. So I want to confirm that the same overload is chosen in both cases. In TextUpdateTask, the background was cast to View for the same call, which hints that there is more than one candidate.

Beyond QuoteRow, the holder classes themselves need their field types tightened. Every other consumer of those holders should lose its casts in the same pass, or at least still compile. That covers QuoteRowHolder, TextUpdateTask and AccountDialog, whose RelativeLayout buttons and TextView labels and titles follow the same pattern. Any code that assigns these fields from a generic View lookup has to compile against the new types. The import of View in TextUpdateTask becomes unused once its cast goes, and should be removed.

Compiling is the main check. A test should still pin down the visible behaviour of a bound row. With a full-session config, the price button gets a click listener; otherwise it is not clickable. The other button gets its listener when it is present. Symbol, exchange, name and price text are populated for the matching columns. After onData, the name and symbol text colours match FGCOLOR_TEXT_VAL and FGCOLOR_TEXT_VAL_SUB. Inflating each affected layout and populating its holder also confirms that the declared types match the real widgets.